The plan details screens for Medicare Supplement and Medicare Advantage plans should survive a screen rotation. Today the tests only check them on first launch. When the system destroys and rebuilds the activity, the Supplement screen's part tabs and the Advantage screen's plan details have to come back intact. The tabs must not be missing, and the details must not be duplicated or empty. The tests should check the rebuilt screens so that a regression on rotation is caught. Users turn their devices often, and a broken or doubled details view is confusing.

Both tests currently open the details activity with launch(...) on the intent from nextStartedActivity(). They assert only against that first instance: the Supplement tab titles and four-column rows, and the Advantage benefits text. Nothing exercises the path where the activity is recreated. That is the path where state restored by the system, or fragments re-added in onCreate, tends to go wrong. Content can disappear, or it can be attached twice.

Instead of launch, I'll drive each activity through Robolectric.buildActivity(..., nextStartedActivity()).setup().recreate().get(). This runs the real destroy and re-create cycle on the same intent. All of the existing assertions then run against the rebuilt instance. If the tabs or benefits are still correct after recreation, the first-launch case is very probably covered as well. Keeping a separate pre-rotation check would mostly repeat it. One of the other tests in this change uses the same buildActivity/recreate pattern, so this keeps them consistent.

For the Advantage screen, the specific risk is duplicated content after recreation. I'll add an assertion that plan_detail_container has exactly one child. That needs a ViewGroup cast and an import of android.view.ViewGroup. The existing benefit checks stay as they are: the details belong to the first row's plan, Harborview Advantage Choice, and show "Doctor visits" with its copay text. The Supplement test keeps its tab-title and row checks. The activity code itself probably needs matching fixes to pass. Whether it guards fragment adds on savedInstanceState still needs a look.